CreateActionList works out which action list container it created by comparing all action list containers before and after the run. This can return the wrong container, or one that was not created by this run. It should return exactly the container the run created, or null if none was created.

Right now the step copies every container with BSWM_ACTION_LIST_DEFREF into a list before running CreateItemInGroupOperation. After the run it scans them all again and keeps the last one that was not in the earlier list. That means two full definition lookups on each call and a linear contains check per container. It also rests on the assumption that only one new action list appears. If the operation creates more than one, or something else adds an action list during the run, the scan picks whichever comes last, and that may not be ours. The operation already gets creationCapturer, which records what the run produced. So I read the result from it instead: if hasResultBeenCaptured(), I cast get().getResult() to MIContainer, otherwise the result is null.

The run status still goes out unchanged in the ResultStatus, so callers keep checking it themselves. The null case now means nothing was captured, not that the scan found no new container. The sibling CreateActionList that uses its own capturer gets the same treatment. The existingContainers snapshot and probably the ArrayList import are no longer needed. A test should check that the returned container is the created one even when other action lists already exist, and that the result is null when nothing was created.